The European odds list in this fragment duplicates its rows: each time the list is rebuilt, the new view is added beneath the old one. Rebuilding should leave exactly one list on screen. The comment describing the first list's start/end entries also needs correcting.

At the end of the rebuild, the code inflates a view, sets up oddsAdapter with item type 13, sizes the list with UIUtil.setListViewHeight, and then calls oddsListLayout.addView(view). Nothing clears what that container already holds. So if the data refreshes or the method runs again, for instance when the fragment is shown again or the odds update, the layout keeps growing with stale copies. The simplest fix is to call removeAllViews on oddsListLayout right before adding the new view. That fits because this method appears to own the container's whole contents. Reusing and updating the existing view would also work, but it means tracking state across calls that the code doesn't track today.

The comment about the list shown first (tag == betCount - 1) is wrong as written. It says the odds are cast to int, with 2.85 becoming 2. In fact the start and end entries of that list hold counts, displayed as whole numbers, so I'm rewriting the comment to say that. The logic there doesn't change. A test should call the rebuild twice and check that oddsListLayout ends with exactly one child.